The society web services test checks `getGroupzPublicSms` only for the sender's name. It never confirms that the SMS text itself comes back, and when the check fails it gives no hint of what the service returned. The test should verify both the sender and the message text, and report the actual response when the assertion fails.

Right now the test sends "Water cut at noon" through `sendSmsToGroup` and waits for it in the outbox. It then calls `getGroupzPublicSms` and only asserts that the result contains a `<sentBy>` element with the admin's registered person name. So a response that drops or mangles the text would still pass. Because the assertion has no message, a failure just throws a bare AssertionError with no detail, which makes diagnosis hard.

I will store the response in a local `sms` variable. I will assert that it contains both the `<sentBy>` fragment and `<text>Water cut at noon</text>`, and I will pass `sms` as the assertion message so a failure prints the whole payload. One combined assertion keeps the check compact, and the printed payload shows which half is missing. The expected text fragment assumes the service emits the message verbatim inside a `<text>` element with no escaping. The response format still needs a look to confirm that. The rest of the test, including the email statistics step, stays as it is.